The runner-service watchdog does not detect a service that dies mid-run promptly. Today, keeping it alive just schedules a recurring background check. That check fires on its own cadence no matter whether the run is still ticking. So a dead service can go unnoticed for a long time, and a healthy one gets checked needlessly. The watchdog should stay quiet while the run's once-a-second ticks keep arriving. When the ticks stop without a release, it should run its check soon after, well within the worker's recovery window.

Right now keepAlive writes the current time through setWeeklyGoal, which RunnerServiceWatchdogWorker reads back as the last sign of life. It then enqueues unique periodic work on a 15-minute period with ExistingPeriodicWorkPolicy.KEEP. Because the policy is KEEP, every call after the first is a no-op on scheduling. The check runs on WorkManager's periodic cadence rather than in response to the ticks stopping. A crash just after a check could sit unnoticed for up to a full period. That can be longer than the worker's five-minute recovery window, which I'm relying on from its own logic.

I'd rather make the ticks themselves the deadman switch. Each keepAlive enqueues unique one-time work with ExistingWorkPolicy.REPLACE and an initial delay. Each tick then pushes the check further out, so it only executes once ticks have been absent for longer than the delay. I'll use 60 seconds: far longer than WatchdogTimer's one-second tick, so jitter never lets it fire, and still well inside five minutes. I'd keep the periodic request and try to tune it, but PeriodicWorkRequest has a 15-minute minimum period, so that can't give the short window I need. release still cancels by WORK_NAME, which works unchanged for unique one-time work.

The test should drive a real RunnerService to STARTED and advance the device clock for two minutes while real ticks come. It then asserts that the stored running workout id is intact and that the only watchdog work is a single ENQUEUED entry. Next it destroys the service without release and idles past the delay, expecting the check to run. WorkManager needs instrumenting so its clock follows Robolectric's. The worker test's settings helper has to become public for reuse.